The gear selection screen no longer lines up with its layout. The layout's view IDs for the root container and the search field are being renamed, in step with similar renames on other screens, and this screen still refers to the old names, so the build breaks. The screen should build again and behave as before: the clear button empties the search field, and the keyboard's search action runs a gear search.

Today `SelectGearActivity` reaches its views through generated binding fields. `initView` passes `rootView` to `ActivityUtils.setupUi`. `onClick` clears `searchEdit` when the `clearTextIv` view is tapped. `setupSearch` attaches an editor-action listener to `searchEdit`, and on `EditorInfo.IME_ACTION_SEARCH` it reads the field's text and passes it to `getViewModel().searchGears`. Binding fields follow the layout IDs. The IDs are probably changing to `container` and `searchInput`, as `recycler` and `swipeLayout` are changing in the order, client, profit and transaction screens. The old field references would then stop compiling. I'm only renaming the binding accessors, not adding a compatibility alias in the layout. Keeping two IDs for one view would be confusing.

Nothing about behaviour changes. Only the search action returns true, and every other action still returns false and falls through to default handling. The `clearTextIv` check and the local variable `searchEdit` stay as they are. I still need to search the project for any remaining use of the old IDs, such as data-binding expressions, other layouts or `findViewById` calls. A test should check three things: the screen inflates, the clear button empties the renamed field, and the search action calls `searchGears` with the typed text.